Sending the fox to fight or to rest from the pet table is the same five-tap sequence followed by a wait on the HUD cursor. It is copied into several tests: the pet fight test twice, the bag test and the lists test. Any change to the table's layout means editing every copy. The tests should state their intent once and share one implementation of that step.

Each copy opens the pet table and taps the fox's row at (320, 128). It waits 500 frames, then taps the third option at (320, 196) twice, because the first tap selects and the second acts. Then it waits until game.cursor.valid turns true for Fight. In the pet fight test, the same taps later hit Rest where Fight was, and the test waits for the cursor to turn false. Only the expected cursor state differs, so one Driver helper can take a boolean and return the result of until, comparing game.cursor.valid against it. Driver already owns openPetTable and the raw taps, so the helper belongs there rather than in WorldTest.

The callers keep their own assertions and messages, such as "no pet on the HUD" and "the pet is still on the HUD". The surrounding checks stay where they are, including player.mapId being 3001 after fighting and 0 after resting. The refactor changes no behaviour, so the existing tests are the check. They should pass exactly as before in both directions, fight and rest.